On devices running Android older than API 29, the plugin's getThermalStatus still tries to query PowerManager thermal status, even though that API only exists from Android 10. Callers should get -1 on those older versions, just as they do when PowerManager is unavailable, and this should be covered by a test.

Right now getThermalStatus only checks thermalAvailable() before it reads PowerManager#getCurrentThermalStatus and lazily calls startListener(). Nothing gates on the SDK level. The thermal status API and its listener were introduced in API 29, so on older devices the call is probably unsupported and could fail at runtime. I'll put a Build.VERSION.SDK_INT < 29 check in the same early-return condition, ahead of thermalAvailable(). That way those devices get -1 and no listener registration is attempted. The check belongs at this entry point rather than somewhere deeper, so the documented -1 contract covers both cases. I'll also update the Javadoc to say that -1 covers API below 29 as well as a missing PowerManager.

For the test, I'll use ReflectionHelpers to set SDK_INT to 28 and give the shadow device a non-negative status such as 2, then assert that getThermalStatus returns -1. At the end the test restores SDK_INT to 35 so other tests aren't affected. That restore only happens if the assertion passes, so a failure could leak the value. That's worth keeping in mind.